The download task that fetches files to the SD card is hard to read. Its locals carry names that say nothing about their role, such as a temp file that is really the target folder, a generic byte array, a single-letter read count, an "ii" progress value and a "tempInt" index. The single-pair constructor also names its parameter as if it were the whole list, which hides the field it fills. I want the code to say what each value is, so the next person to touch the download and progress logic can follow it. Behaviour must stay exactly as it is.

Today the task works, but it reads poorly. The single-pair constructor takes a parameter called filePairs, the same name as the list field it fills. It only works because the call is written as this.filePairs.add(filePairs), so a reader has to stop and check which is which. In doInBackground, tempFile is not a temporary file at all. It is the download directory, created with mkdirs when missing. Both loops open a localURLConnection. The copy loop reads into arrayOfByte with the count in j. The duplicate-name loop stores the extension position in tempInt, and the progress update computes ii.

Nothing here is a defect. The problem is that the names describe neither purpose nor type. So the work is renaming only: filePair for the constructor argument, downloadDir for the folder, connection for both HttpURLConnection locals, buffer for the 10240-byte array, len for the read count, dotIndex for the result of lastIndexOf("."), and percent for the progress value. I am deliberately not restructuring anything along the way. The two passes over filePairs both open a connection with the same timeouts, and it is tempting to pull that setup into a helper. But that changes the shape of the method and makes this harder to review as behaviour-neutral, so I am leaving it for a separate change.

Scoping needs a check before renaming. The constructor's new parameter name, filePair, matches the loop variable in doInBackground, but they live in different methods, so there is no clash. I keep the this. qualifier on the field access anyway because it reads clearly. Each of the two loops declares its own connection inside its body, so reusing that name in both is legal, just as localURLConnection was. Within the second loop, the disconnect after the streams close must refer to the renamed variable too, or the code will not compile. The buffer is declared once before the second loop and reused for every file. The rename must not move that declaration into the loop.

The arithmetic has to stay exactly as it is. Progress is still downLoadFileSize*100/fileSize, guarded by fileSize > 0, and otherwise 0. The duplicate-name loop still builds the name as the part before dotIndex, then "(" + index + ")", then the rest, and increments index until the file does not exist. The early-exit condition in the read loop, isCancelled() or downLoadFileSize reaching fileSize, is untouched. So is the publishProgress call with the two counters.

This probably belongs to a broader naming pass across the related helpers. AsyncFileUtil is getting the same treatment, for example parameters that were called fileName and filePath but held a folder and a URL. Those are independent files, though, and nothing in this class depends on their local names. So the only other thing to confirm is that no caller relies on the constructor's parameter name, which Java does not expose at call sites anyway.

Because behaviour should not change, a test should pin the observable results, not the names. It should check that downloading two pairs creates the directory if it is absent and writes both files with the expected bytes. It should check that a second download of the same name produces a "(1)" variant before the extension. It should also check that the percentage handed to the progress dialog is 0 when the content length is unknown and scales to 100 when the full size is read. Running that before and after the rename should give identical results.